AreaCodeUtils keeps a static reference to whichever Activity last called instance(), so that activity stays reachable after it is destroyed and can leak. The country lookup should keep working without the utility holding on to any screen's lifetime.

Right now instance(Activity) assigns the caller straight into the static field mContext on every call. The singleton and the static areaCodeList live for the whole process, so the last activity passed in can never be collected, along with its view hierarchy. The utility only needs a context to work out the current country, probably through resources or locale, and that does not depend on a particular activity.

I'll store context.getApplicationContext() instead and widen the field to Context. I'll keep the Activity parameter so no caller has to change. The rebuild-on-every-call behaviour stays as it is, and I'll update the comments to match. Because mContext is public, I still need to check for code that reads it as an Activity, such as casts or calls that only exist on Activity. A test should confirm that after instance() runs, mContext is the application context and not the activity.